Binders that call back into AdventureServiceProvider each take a different nested interface. ExploreShowDetailBinder takes SeenTracker, while OneVintageBinder takes Callback. Callers and providers have to juggle several near-identical callback types. Binders should instead accept one shared callback type so wiring them up stays consistent.

Right now ExploreShowDetailBinder stores a public final AdventureServiceProvider.SeenTracker in its seenTracker field and receives it as the last constructor argument. It passes the first five arguments to CoreBinder unchanged. OneVintageBinder does the same with AdventureServiceProvider.Callback. Splitting the contract this way means AdventureServiceProvider probably implements or exposes two interfaces for one role. I want every binder to depend on a single AdventureServiceProvider.ServiceCallback. So I retype the field and the constructor parameter here, and I do the same in OneVintageBinder.

I keep the field name seenTracker so that code reading binder.seenTracker keeps compiling. That leaves only a type change here, not a rename. Whatever constructs this binder has to pass a ServiceCallback now. Any methods on the old SeenTracker that this class calls through seenTracker also have to exist on ServiceCallback. That still needs a look. A test should build the binder with a ServiceCallback and check that the field holds that instance.